In the doodle screen, the helper that fades out the title bar, tools panel, recall button and color list is named onTokenInvalidConfirm. The name has nothing to do with what it does and misleads anyone reading the hide-chrome logic. Give it a name that describes the fade-out.

The hideChromeTask runnable in DoodleActivity hides titleView2, toolsView, recallButton and colorList by calling onTokenInvalidConfirm on each one. That private method's own doc comment calls it the mirror of the fade-in. It returns early if the view is not VISIBLE and otherwise fades the view out over 150 ms. The name reads like an auth or session callback, so someone scanning the class could think the chrome hides because of a token problem. It could also tempt someone to wire it to unrelated logic. I'll rename it to fadeOut, which pairs with the fade-in it mirrors. This is a pure rename and the body stays the same.

Since the method is private, the only callers to update should be the four calls inside hideChromeTask. A quick search of the class will confirm nothing else, such as reflection or an XML onClick, refers to the old name. Behaviour does not change, so no new test is needed beyond the existing build and a manual check that the chrome still fades out.